The Hibernate integration code has picked up explanatory comments that mostly restate what the next line already says. Examples are "null unless the builder is a WatchableBuilder" and "the event type is ignored". They add noise and can drift out of date. Strip them so the code speaks for itself, with no change in behaviour.

In JrHibernateUpToDate the constructor stores the builder and sets the watcher from getWatcher(builder), with a comment saying it is null for non-watchable builders. onClassEvent carries a Javadoc saying the event type is ignored. The method body plainly checks only isEntityClass(klass) before calling onEntityClassReload, so the Javadoc says nothing the code doesn't. The null-watcher comment needs a closer look before it goes. That contract has to remain true for subclasses, which should already handle a missing watcher on their own. The same cleanup runs through ServiceRegistryHelper, PersistenceUnitURLUtil, ReloadContext and HibernatePlugin, where similar narrating comments come out.

I am deleting comments, not rewriting them, because rewording would keep the same upkeep cost. Section comments that mark steps, like "destroy old service registry", stay. Nothing executable changes, so there is no new behaviour for a test to pin down. The existing reload tests just need to keep passing.